In the post feed a parent can see a post and its like and comment counts, but cannot like a post or start a comment. The counts only appear once they are above zero, so a fresh post offers no way in at all. Each post needs a like toggle and a comment button, wired through to the feed.

Today PostView renders the post's header, media and options panel, and forwards only media clicks, delete, report/block and edit. Like and comment actions have no callbacks, so nothing can reach them. PostStats shows the likes text only under its count rule and the comments text only when commentsCount is above zero. On a new post neither text appears, so a parent has nothing to tap. I'll give PostView three new callbacks: onLikeToggle taking the model, onCommentClick taking the model, and onLikesClick taking the post id. Each defaults to a no-op, so other callers of PostView keep compiling. Below the existing content I render the post-actions row, which probably sits over the stats. I adapt the comment and likes lambdas to the no-argument shape that row expects.

PostsListContent then maps the like toggle to onPostLike(it.id) and passes its comment and likes handlers through. PostStats also needs its labels moved to LocalizedStrings.strings.likes and comments. That way the test can find "1 Likes" by the same string the button uses. The test should pin down two flows. First, tapping like stores one post_likes row, and tapping the count then lists who liked. Second, opening comments, typing and sending stores one post_comments row, and the new comment shows.